The profile screens lose or mishandle edits in several ways. If the screen is recreated while the birthday picker is open, for example after a rotation, the picker cannot be restored, and a picked date never reaches the new screen. Pressing back with unsaved changes and choosing OK while offline saves but never leaves. The older profile form has more problems. Its birthday picker opens on the wrong default. Its keyboard Done skips the normal save. It shows a zipcode row that saving ignores. Its save button can hang when no address lookup runs. All of these should behave like a normal save.

Today MyProfileActivity2's DatePickerFragment is a non-static inner class. Its constructor takes the start Date and the TextView to write into, and it keeps both in fields. When the activity is recreated while the picker shows, the framework has to build the fragment again from its class. A non-static class with no public no-argument constructor probably cannot be built that way. Even if it could, the TextView it holds belongs to the destroyed activity. I make the fragment a public static class with an empty constructor. The date goes into the arguments Bundle, and the picked date goes to the birthday field of whatever activity currently owns the fragment. Keeping the view in a field again, or retaining the fragment, would still point at a dead view, so I don't do either. MyProfileActivity creates the same picker, so it changes to the one-argument constructor too. I still need to check how the fragment finds the right field in each screen: the older form wants "1985-03-15" in field 7 and "15-03-1985" stored as the birthday.

The older form's default birthday is "1990-1-1". The stored form, and the form the picker parses, is dd-MM-yyyy, so with nothing stored the picker probably opens on some unintended date. I change the default to "01-01-1990". The test pins the picker's opening values to year 1990, month 0, day 1.

Back with unsaved changes puts OK on the negative button, and it runs saveinfo. When online, the upload's completion closes the screen. Offline, saveinfo only keeps the changes on the device, so nothing ever calls finish. In both activities I call finish after saveinfo when validConnection is false. I don't finish unconditionally, because that would cut the online path short before the upload ends.

The older form has three more faults. Its Done action starts StoreSettings directly and skips saveinfo's handling, so Done now calls saveinfo. It shows two zipcode rows, 8 and 11, but saveinfo reads only 11, so I hide row 8 as the newer address view does. Its save button relies on focussedZipcode to save after the address lookup. When checkProfileAddress sends no request because the house number or zipcode is empty, nothing ever saves. In that case I call saveinfo when focussedZipcode is set. When a zipcode or house-number field merely loses focus I clear the flag, so a lookup started that way fills in the street and saves nothing. An unknown address from the save button must still save. That probably depends on the GetAdress result handling, which I'm reworking alongside and need to review.

For tests, I want a helper that waits for the DatePickerDialog. It saves the instance state, destroys the activity, sets up a fresh one from that state, and returns the new picker once it differs from the old one. Its owner activity is then the screen under test. One test picks a date after recreation and checks the new screen's birthday field. Another turns off the network, edits a name, presses back and OK, and expects the screen to finish with the name stored. Existing tests move to a small pick helper.

For the older form, the tests cover four things. Leaving the house-number field fills the street with "Oudegracht" while houseno stays empty. A save with an unknown zipcode still saves and finishes, and so does a save with no house number. Done saves the first name. The birthday test picks after a recreation, waits for validConnection, saves, and expects yearofbirth "1985". Finally, the existing address test asserts that row 8's parent is GONE.